The adapter class for the unvalued comment list is spelled "UnvaluedListAdaper", with the "t" missing from "Adapter". The typo makes the class hard to find by search and inconsistent with normal naming. It should be spelled correctly everywhere it is declared and used.

The adapter class is declared as UnvaluedListAdaper. It extends FastBaseAdapter<UnvaluedListEntity> and is bound to R.layout.comment_unvalued_item. UnvaluedListFragment imports it from com.galritor.driver.view.adapter.mine and creates it as the field mListAdapter. The only problem is the misspelling. Nothing about behaviour changes. Renaming the class means renaming its source file as well, because Java requires a public class to live in a file of the same name. Keeping the old name with a deprecated alias would only carry the typo forward. A plain rename is the cleaner fix.

Every reference has to follow: the import and the field type and constructor call in the fragment. Any other users of the old name probably exist and should be found with a project-wide search for "UnvaluedListAdaper", including layout or reflection references if any. The test is simple: the project compiles, and the unvalued list still renders its items as it did before.